The View callbacks in the corporation access contract all name their single parameter `it`. That is Kotlin's implicit lambda parameter name, so using it for a declared parameter is confusing. It shadows or clashes with `it` inside lambdas in implementing classes, and it says nothing about what is passed. The parameters should get a clear, consistent name across the interface and its implementation. Behaviour must stay exactly the same. The cleanup matters because it makes the activity's callback bodies easier to read and safer to edit.

Every View callback with a response payload declares its parameter as `it`: onCompanyAccessSuccess, onMerchantStatusResult, showMerchantStatusMessage, fillCompanyAccount, onUploadPicResult, onUploadPicError, onBankInfoSelected, onBankBranchResult, onSaveOcrSuccess and onSaveOcrError. Kotlin allows this, but `it` normally means the implicit parameter of a single-argument lambda. In CorporationAccessActivity, a body like onCompanyAccessSuccess builds its navigation params inside an `apply` block. Nested lambdas in these bodies make it hard to tell which `it` is meant, and adding a `let` or `forEach` later would silently shadow the payload.

I'm renaming all of these to `info`. The payloads are all `...Info` or `...Item` response types, so one uniform name reads well. I'm not picking per-method names like `status` or `account`. This is purely cosmetic, and a single convention keeps the interface predictable. showMessage keeps `msg` because it is already descriptive. In Kotlin, parameter names are part of the signature only for named-argument calls and override warnings. Renaming in the interface without renaming in the overrides would compile, but it produces a mismatch warning. So I update every override in CorporationAccessActivity, and every use of `it.` inside those bodies, together. That means fields like `info.status`, `info.msg`, `info.realName` and the image URLs in fillCompanyAccount.

Edge case: inside those bodies I must replace only the references that meant the parameter, not any `it` that belongs to a real lambda. Callers should also still need a look, in case any presenter invokes these methods with named arguments like `it = ...`. Any such call would break. No behaviour changes, so there is no new test to add. Existing tests and a clean compile without override-name warnings are enough.